The face-capture flow between the user edit screen and the vice screen passes its state through a shared LiveData as bare integers such as 1, 2 and 3. Nothing in the code says what each number means, so the flow is easy to break. The states should be named and readable wherever they are sent or checked.

Today UserEditImpl, once a capture result comes back non-null, refreshes the list item and sets DataCentre.instance.userEditLiveData to 2 on the main thread. ViceScreenActivity sends 1 when capture starts and 3 when it finishes. Its observer compares against 0, 1, 2 and 3. UserEditActivity reacts to 1 by calling captureFace on the last clicked user. Every reader and writer has to agree on these numbers by convention alone.

I'll introduce named UserEditState values: ON_START for 1, ON_COMPLETE for 2 and ON_END for 3. The doorway UI and preview numbers get the same treatment. I'll swap each literal in place rather than change the LiveData's type or restructure the observers, so the meaning of each state stays exactly as it is. Here that means assigning UserEditState.ON_COMPLETE and adding the import. The 0 state that ViceScreenActivity checks also needs a name, and every other writer of userEditLiveData needs a look. A test should confirm that a successful capture still posts the complete state and that the capture panel still hides only on ON_END.